ScreenItem exposes its title through a getter named getTitle2, an odd name that suggests a second or alternate title when there is only one. Callers, including the data document test, should be able to read a screen item's title through a plainly named title accessor.

ScreenItem's getTitle2 returns content.getTitle(), or null when there is no content. Nothing in it is a second title, so the "2" suffix only misleads readers. I am renaming it to getTitle rather than adding a second accessor beside it. Keeping both would leave two names for the same value, and the awkward one would keep spreading. Behaviour stays the same, including the null return when content is absent, so ContentFragment's null check on the title still holds.

Every caller has to move with the rename. That covers Snapshot's lookup of a menu title by screen id, ScreenPageFragment's title view, ContentFragment.showScreen, and this test, which reads titles from the "999aw" section rows and from the start section's children. The test's expected values stay exactly as they are: "Heute", "Morgen", and the list of start menu titles. That way it confirms the rename changes nothing observable. I should also search the rest of the project for any remaining getTitle2 references, since a missed one would break the build.